The popup menu handler for the call-log info screen builds several bottom-sheet dialogs: delete, remove from favourites, add to favourites, and the cancel path of unblock. They live in local variables named bottomSheetDialog, bottomSheetDialog2 and bottomSheetDialog3, and the click callbacks take a parameter called view2. These names say nothing about which dialog is which, so it is easy to wire a listener or a dismiss call to the wrong dialog. Please give these locals and parameters names that say what each dialog is for. Behaviour must not change.

The menu click handler switches on the selected item id. For R.id.delete it builds a BottomSheetDialog with the delete_dailog layout. It attaches a DeleteContactClickListener to the exit view and a cancel listener that only dismisses, then shows the dialog. For R.id.favourite it reads callLogActivity.isFavourite. If that is true, it builds a dialog from unfavourite_dailog with a RemoveFavouriteClickListener, inside a try block whose catch still returns true. Otherwise it builds a dialog from dialog_favorite. That dialog fills two number views with the contact's number and hooks the call and message rows to AddFavouriteCallClickListener and AddFavouriteMessageClickListener. The unblock branch already uses a descriptive local, unblockBlockBottomSheetDialog, but its cancel callback still takes view2.

The problem is only naming. The three dialogs are bottomSheetDialog2, bottomSheetDialog and bottomSheetDialog3, in that order through the file. The numbering matches neither the case order nor the purpose. Each anonymous cancel listener captures one of these finals and dismisses it, so a reader has to trace the number back up to learn which dialog closes. The view2 parameter suggests an outer view that is being shadowed, which makes the code harder to follow.

I will rename by purpose: deleteDialog, removeFavouriteDialog and addFavouriteDialog. Every cancel callback parameter becomes view. Every use must move with its declaration. That covers setCanceledOnTouchOutside, setContentView, each findViewById, the instance passed into each listener constructor, the captured reference in each anonymous dismiss, and the final show(). I considered pulling the repeated create, set-content, wire-cancel and show sequence into a helper, because the code clearly invites it. I am not doing it here. The add-favourite dialog has no cancel row and needs two extra views, so a helper would need its own shape. A pure rename is easy to review line by line and carries no risk of changing behaviour.

A few details need care. The variables are final and captured by anonymous inner classes, so each new name has to be used consistently inside the inner class too. Otherwise it either fails to compile or, worse, refers to a different dialog. A careless rename that left the remove-favourite cancel dismissing the delete dialog would not compile, because deleteDialog is not definitely assigned when control enters the favourite case. The catch parameter e2 and the numberView2 local are odd names too. I am leaving them as they are, to keep this change focused on the dialogs.

This change belongs to a wider naming cleanup. BlockActivity, Activity_Outgoing, UnblockContactClickListener, BlockContactClickListener and MoreMenuClickListener get similar local renames, such as adTemplate, titleView, blockNumber and blockItem. None of those touch this handler's fields or signatures. The listener constructors still receive the same MenuItemClickListener and dialog arguments, so nothing outside this method needs to change for it.

There is no logic to test, but a quick check should confirm that nothing shifted. For each menu choice, the right layout should appear. Cancel should close that same dialog. The exit, call and message actions should receive the dialog that is actually showing. The onMenuItemClick return values should stay true on every branch shown, including the catch path.